Several activities downcast list results before passing them to their adapters. ChooseRoleActivity, for example, casts the role list to ArrayList and throws ClassCastException if getRoles ever returns another List type. The adapters should accept the results as List so that these casts are no longer needed.

In ChooseRoleActivity, onPostExecute receives a List<WriteRole> and hands it to roleAdapter.setRoles through an explicit (ArrayList<WriteRole>) cast. That cast only works because getRoles currently happens to build an ArrayList. If that method is changed to return Collections.emptyList(), an immutable list or a LinkedList, the screen crashes instead of showing roles. StoryGenreActivity has the same hidden dependency in adapter.setGenres. SolicitRanklistActivity uses raw (List) casts on result.getDataset(). The root problem is that the adapter setters ask for a concrete or mismatched type.

I prefer widening the adapter methods over copying results into a new ArrayList at each call site. The copy would hide the mismatch and add work. I need to check that the adapters only read or replace the list. If setRoles stores the reference and later calls add on it, an immutable List would still fail. Once nothing here needs ArrayList, I can drop its import. A test should feed setRoles a non-ArrayList list and check that the view binds without an exception.